The glare sweep on the power-user banner should only be on screen while it is actually sweeping. Today the glare animator expects a listener that does not exist yet, so the view cannot build. Once built, the glare must appear when the sweep starts and disappear when it finishes or is cancelled, so it never lingers over the banner.

The glare animator in PowerUserView is set up inside an apply block with an AccelerateDecelerateInterpolator, GLARE_START_DELAY and GLARE_DURATION, and it registers GlareAnimListener(glare). That class is not defined yet. I plan to add it as a small nested AnimatorListenerAdapter next to EffectFinishListener. It sets the glare to VISIBLE in onAnimationStart and to GONE in onAnimationEnd. I don't need a separate onAnimationCancel override, because the framework calls onAnimationEnd after a cancel, so a cancelled sweep is hidden as well. Using GONE rather than INVISIBLE keeps the glare out of layout between sweeps.

Inside the same apply block, the bare `duration` probably resolves to a `duration` name in the enclosing scope rather than to the animator's property. Writing `this.duration` makes it assign the animator's duration.

A test should check that the glare is visible when the sweep starts and gone after both a normal end and a cancel. I still need to check whether the start callback fires before or after the start delay.